The extra keys "data" and "dataExtra" are typed by hand as string literals in both StoreListActivity, which sends them, and StoreActivity, which reads them. A typo on either side silently yields 0, and the store screen falls into add mode with no duplicate-name list. The keys should be defined once and shared by every screen.

Right now StoreActivity.reload() reads getLongExtra("data", 0) and getLongExtra("dataExtra", 0). A key of 0 means the extra is absent. So a mismatched spelling between sender and receiver is never reported: item stays null, the screen opens in add mode, and items never gets loaded. The sending side in StoreListActivity uses the same literals, and it also uses a bare request code of 10 in both add() and edit(). ItemActivity, ItemsActivity and OftenItemsActivity repeat the same pattern with their own literals.

I'll move these keys into named constants in ActivityUtil, which already owns addData and getData, and make both sides use them. Behaviour shouldn't change as long as the constant values match the old strings. I should confirm every other sender of these extras is converted too, probably by searching for the quoted literals. A test that launches StoreActivity through StoreListActivity's edit path and sees edit mode with the list filled would pin this down.